CollectingCallback can lose or corrupt responses when they arrive from one thread while another thread drains them. Responses delivered between the copy and the clear in drainResponses can vanish. Collecting and draining need to be consistent under concurrent use, so callers never silently miss a response.

Right now handleResponse sets responseFlag and appends to responses with no coordination. drainResponses copies responses into a fresh ArrayList and then clears the original, also with no coordination. The callback is probably invoked from a session or IO thread while the consumer drains on another. If a response is added after addAll but before clear, it is wiped without ever being returned. If responses is a plain ArrayList, concurrent add and addAll can also throw or corrupt its internal state. The fix is to guard both operations with the same monitor, the lock field the class appears to already use, so that adding and draining (copy plus clear) each happen as one step.

I keep the flag assignment inside the same block so the flag and the list stay consistent. I build the buffer outside the lock to keep the critical section short.

Swapping in a concurrent collection would not close the gap between addAll and clear, so a shared lock is the better choice. Other readers of responses or responseFlag, such as sessionComplete or any wait and notify on lock, still need a look to confirm they use the same monitor.

A test should have one thread call handleResponse many times while another repeatedly calls drainResponses. It should then assert that the total drained equals the number delivered, with no duplicates.